The printer list item's icon button gets its content from its own singleton lambda, separate from the one the dropdown toolbar uses. The printer row should show the same button content as the toolbar, and the call should compile cleanly against IconButton's content parameter type.

In the non-skipping branch, the printer item composable first draws the count badge, which shows "+99" once the count is over 99. It then calls IconButtonKt.IconButton with onIconClick and PrinterComposableSingletons.iconButtonContent as the content slot. The changed flags are built as ((dirty >> 6) & 14) | 24576, with a defaults mask of 14. That content lambda is probably a copy of the toolbar's icon content, so the two can drift apart. I plan to point the slot at DropdownComposables.toolbarLambda3 and cast it to Function2. The cast matches IconButton's content parameter and follows the same explicit casting done on the Scaffold slots in ReportScreenSlot.

The flags, the defaults mask, the click handler and the StringHelper.endLayout call stay exactly as they are, so recomposition behaviour should not change. I still need to check two things. First, that toolbarLambda3 really is a composable taking no extra parameters, meaning a (Composer, Int) function. Second, whether PrinterComposableSingletons.iconButtonContent has any other users left, or can be dropped. A UI test should check that the printer row's icon renders and that clicking it still fires onIconClick.